The alarm tests pin every alarm at 6:00, so their outcome depends on the hour they run. When 6:00 is near, the alarm itself can be the next scheduled event instead of the snooze, and the snooze test can fail for no real reason. The alarm tests should pass at any time of day. They should also cover two behaviours that no test protects today: the automatic alarm type dismisses itself after fifteen seconds and starts the wake-up briefing, and the digital clock on the main screen shows a readable hours:minutes time.

Each alarm test calls Alarms.addAlarm(context, 6, 0) and then reads the next scheduled alarm from the shadow AlarmManager. The snooze test assumes the snooze is the earliest pending alarm. After the snooze is cancelled, it compares the scheduled trigger with Alarms.calculateAlarm(6, 0). Both checks depend on the wall clock. If the suite runs just before six, the real alarm can be due before the snooze. The tests measure the time of day rather than the code.

I want the alarm as far away as possible, whatever the hour. I'll add a small helper that sets the alarm at minute 0 of the hour twelve hours from now, wrapped with % 24. Depending on the current minute, that is a little over eleven hours to twelve hours ahead, which I expect is well beyond any snooze interval. Every test that now uses 6:00 switches to it. The post-cancel assertion can no longer hard-code an hour. Rather than repeat the arithmetic through calculateAlarm, I'll compare the scheduled trigger with the time stored on the alarm itself, read back with Alarms.getAlarm(context.getContentResolver(), id).time. That checks what matters: cancelling the snooze brings back the alarm's own schedule. It probably relies on the stored time being refreshed when the alarm is set, and I should confirm that before relying on it.

Alarm type 1, the automatic type, has no test. In that mode the snooze button should have no click listener, and after fifteen seconds on the main looper the alert should close itself and start the wake-up briefing. The volume-key dismissal test already collects the started activities and checks the briefing. I'll move that check into a shared static helper, assertBriefingStarted, so both tests prove the same outcome. The new test idles the main looper with idleFor for fifteen seconds and then calls the helper. For the listener check I'd like a null-style assertion that prints "listening" when it fails, so the message is clearer than a bare boolean.

Last, the clock test only checks that the clock view is a DigitalClock after pause and resume. I'll also check that the timeDisplay text matches one or two digits, a colon and two digits. That catches an empty or badly formatted display, and it allows both 12- and 24-hour formats.